The detail screen's page-scraping code is written against base classes and parser types with unclear one-letter names, so nobody can tell what a call like `.b(...).a()` or `.f()` actually does. The same goes for the search screen and the list fragments. I want the detail screen to use the ordinary, readable HTML-parsing and Android support-library APIs. It should still scrape the same fields from both sources, build the same episode URLs and show the same results. Then the selectors and the fallbacks around them can be checked and maintained.

Right now `DetailsActivity` extends a class called `m` and parses pages through `C.g(html)`. It holds results in fields typed `h_2` and `g.a.e.b_2`, and walks episode links as `o` (source 1) or `k` (source 2). The calls on them are single letters. `f(selector)` selects on the document. `b(selector)` selects within an element set. `a("src")` reads an attribute, a bare `a()` gives text, `r()` gives an element's text, and `b("title")` on a single element reads an attribute. The names are unclear, so every selector line has to be decoded before it can be reviewed. The other screens are getting the same move to jsoup's `Document`, `Element` and `Elements` plus `AppCompatActivity` and `Fragment`, so this class should match them.

The mapping follows the selector semantics. `C.g` becomes `Jsoup.parse`, and both `f` and `b` with a CSS string become `select`. `a("attr")` becomes `attr`, and the bare `a()` and `r()` become `text()`. The base class `m` becomes `AppCompatActivity`. The field types become `Document` and `Elements`. I keep every selector string, the https-to-http rewrite of the poster, and the substring logic for region and classification exactly as they are. Those rely only on the resulting strings, and `Elements.text()` and `attr` return empty strings rather than null when nothing matches, so the `indexOf` arithmetic still works on pages that lack a paragraph.

The one place that needs thought is the href extraction in both loops. Today it calls `C.b((Object) "href")`, whose purpose is unclear. Then, if `element.f()` fails or `element.a().c("href")` is empty, it falls back to `""`. That yields an episode URL that is just the site host. jsoup's `attr("href")` already returns `""` for a missing attribute. So the explicit guard and the unclear `C.b` call can go, and the fallback still holds, which is what the existing comment in case 1 describes. I could use `absUrl` instead, but the code deliberately prefixes a fixed host because the hrefs are site-relative. Changing that would alter the URLs, so I keep the concatenation.

For loop variable types, source 1 only needs `attr`, so iterating the `Elements` as `Node` is enough. Source 2 needs `text()`, so it iterates as `Element`. Case 1 still reads the name from the `title` attribute and case 2 from element text, and I keep that difference. Other `sourceType` values still fall through without parsing.

Other places need the same treatment. `SearchActivity`, `VideoListFragment2` and `AnimeListFragment` get the same conversion. The fragments also swap `a.b.f.a.h_2` for `Fragment` and rename their inflation override from `a` to `onCreateView`, since the framework calls it by that name. The build probably needs jsoup and the support library declared as dependencies if they are not already. The `a.b.g.a.C` import stays in this file for now. Whether anything here still uses it needs a look, and if nothing does it can be dropped later. `DetailsBindTask`, `DetailsFetchTask` and the other helpers that touch `activity.document` or `activity.links` also need checking against the new field types.

A test should feed saved HTML for each source into the parse method. It should assert on the poster URL with the scheme rewritten and on the region and classification substrings, including the case where the "地区：" label is absent. It should check episode names and URLs, and that an anchor without href gives just the host prefix. It should also check that an unknown source type leaves the episode list untouched.